LogHeader does not compile. Its imports point at packages with unclear names (N2, a3, Z2) rather than the Kotlin standard library types it depends on. Its constructor also assigns fields before calling super. It should build cleanly against the real Kotlin runtime types, like the other header lambdas.

Right now LogHeader extends Lambda and implements Function3, but it imports Unit, Intrinsics, Lambda and Function3 from the packages N2, a3 and Z2. Those are not where the Kotlin runtime keeps them. I am pointing them at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. That matches what the sibling classes such as LogScreenContent and StickyHeaderContent2 are moving to. The constructor is the second problem. It sets variant, modifier, title and changed and only then calls super(3). Java requires the superclass constructor call to come first, so this does not compile.

I will move super(3) to the top and keep its comment about arity: the three invoke arguments are the item scope, the composer and the change flags. The field assignments stay in the same order. Nothing in the shown lines changes behaviour. The body's references to Unit and Intrinsics probably need checking, so that they resolve to the new imports. A compile of the module, plus a smoke test that builds a LogHeader and invokes it with three arguments, would confirm the fix.